The error dialog in DateFormatter doesn't recompose on its own. ClickableRestart can restart iconButton and textButton but has no case for ErrorDialog. When the dialog's scope is invalidated, it should re-invoke ErrorDialog with the same onClick handler. Without that, the dialog can go stale or be redrawn as the wrong composable.

ClickableRestart switches on `kind`. Kind 3 re-invokes DateFormatter.iconButton, and everything else falls into the default branch, which calls textButton. ErrorDialog takes the same shape of arguments: an onClick, a composer and the changed flags. So if it registers a ClickableRestart with a new kind, that kind currently lands in default and restarts textButton. The fix is an explicit case 5 that calls DateFormatter.ErrorDialog. I'm reusing this class rather than writing a separate restart class, because the captured fields are identical. The new branch needs its own break so it doesn't fall through into textButton.

ErrorDialog's composer parameter is typed k0.q_2, not runtime.Composer, so that branch casts to k0.q_2. The flags are passed the same way as in the other branches, through updateChangedFlags(changed | 1). I also need to update the class doc comment. Whatever ErrorDialog's end-of-group code is, it probably still needs checking that it constructs ClickableRestart with kind 5. A test should invalidate the dialog's scope and confirm that ErrorDialog recomposes and textButton does not.